The hole-ending test teleports the hole onto the wolf instead of letting the hole arrive on its own. Because of this, it never checks that a hole coming down the road actually swallows the wolf. It should let the hole reach the wolf by itself and then expect the swallowed state and the game-over screen. That way a real collision bug would make the test fail.

Right now aHoleSwallowsTheWolfAndEndsTheRun generates a kind-4 object with Combination.generateObject and casts the first back-list entry to Hole. It runs until the hole appears in holeList, calls meet(hole) to put its hit box on the wolf's, steps once more, and asserts state 19. Placing the hole by hand skips the path the player actually sees, where the obstacle travels to the wolf. The same spawn-and-wait-until-shown sequence is now a shared helper, onTheRoad, in GameControlsTest. The scarecrow test uses it too, and it asserts that the obstacle was shown. So I import that helper and drop the local loop and the Hole import.

After onTheRoad(play, 4, "holeList"), I step the game in 0.01 s increments, up to 300 times, while the wolf is still in state 1 (running). The loop exits as soon as the hole changes the wolf's state. The assertion then pins that state to 19 and still waits up to 3 for Gameover. One edge case: some other event could knock the wolf out of state 1 first. That would show up as a wrong state, not a silent pass. The bounded loop keeps a broken collision from hanging the test.